The active-driver lookup and the parcel writer in ContentHolder are hard to read because their locals and parameters carry meaningless names. In the lookup, a bare `l` holds the result. In writeToParcel, the flags parameter is called `i`, and the boxed coDriverId and timeStamp values are called `l` and `l2`. Anyone checking the field order, the presence markers, or which id wins has to keep decoding these names. The goal is to give them descriptive names so both methods can be reviewed at a glance. The results, the parcel layout and the written byte stream must stay exactly the same.

getActiveDriverId starts a boxed Long `l` at 0 and copies it into globalDriverIdObject. That object takes AppSettings.driver's id when the driver is present and not empty. If the local co-driver id is non-null, `l` takes that value. Then, if the role label is "driver", `l` is overwritten with the global id. So the variable is really the active driver id being resolved, and the name `l` hides that. In writeToParcel, `i` is the standard Parcelable flags argument and is passed straight to every writeParcelable call. `l` and `l2` are just non-null snapshots of coDriverId and timeStamp. Each is written as a long after a presence marker of 1, or replaced by a single 0 when null.

I'll do a pure rename: `l` becomes activeDriverId, `i` becomes flags, and the two snapshots take the names of the fields they copy. I won't restructure the logic or drop the snapshot locals. Inlining this.coDriverId, or replacing the boxed Long juggling with primitives, would be tidier. But that mixes behavioural risk into something meant to be cosmetic, and the Intrinsics.checkNotNull calls are tied to those locals. The parcel comment requires the write order to match the reader in CREATOR exactly, so I'm keeping every write call in place and in sequence.

In writeToParcel, the locals named coDriverId and timeStamp shadow the fields of the same name. That is harmless, because both are read through `this.` before assignment and only the local is used afterward. Still, I'll double-check that no later reference in that block meant the field. `flags` is just a parameter rename; overriding callers don't depend on parameter names. Nothing outside these two methods should need to change, and the CREATOR reader is untouched.

A test should pin down that behaviour is unchanged. Round-trip a ContentHolder through a Parcel with coDriverId and timeStamp each both null and non-null, and check the equal fields and the presence markers survive. For getActiveDriverId, cover three cases: role "driver" returns the global id, or 0 when AppSettings.driver is null or empty; another role returns the local co-driver id when present; and 0 otherwise.